The commission detail screen crashes in two situations. One is when the salary response comes back with no payload or with no class-type list. The other is when a phone number shorter than eleven characters is masked for display. The screen should tolerate these inputs. It should show what data it has, keep the existing list when none arrives, and mask short numbers without throwing.

In the retrofit callback's success, only the ReturnValue wrapper is null-checked. getRetVal() is dereferenced right away for getMonthCash and the trend, so a response with a null payload throws. After that, getList() goes straight into adapter.setDatas. The existing comment says setDatas copies into the adapter's own list and that addAll throws on null. I guard both: the payload check joins the wrapper check, and setDatas is called only when the list is non-null. That way a missing list leaves the current groups in place rather than clearing them. I keep the guard at the call site instead of changing setDatas, because other callers of setDatas probably rely on its current behaviour and I'd rather not change it for them.

The phone masking calls substring(0, 3) and substring(7, 11) with no check on length, so any string shorter than 11 characters throws. I clamp each index to the string length with Math.min. Inputs of 11 characters or more come out as before. Shorter ones give the available prefix, then the stars, then whatever falls between 7 and the end. For a string of length 7 or less that tail is empty. Tests should cover a null payload, a null list with existing adapter data, and phone strings of lengths 3, 8 and 11.